The dialog listener that resets the three photo slots for a screen hides each slot's badge by passing the bare number 8 to setVisibility. It even carries a comment explaining that 8 means View.GONE. The code works, but a reader has to know or look up Android's visibility constants to follow it, and the magic number is easy to mistype. All three reset paths in the listener repeat this pattern nine times between them. The badges should be hidden through the named framework constant so the intent reads directly, while behaviour stays exactly the same.

Each branch of this listener casts the host to a specific config activity: ConfigActivity1 in the first branch, and probably ConfigActivity2 and ConfigActivity3 in the others, judging by the picker calls. For each of three slots it then loads a fresh img_dummy_photo drawable, sets it on the image, makes the image clickable again, and calls setVisibility(8) on the badge. After that it opens the video picker, through launchVideoPicker or pickVideo depending on the activity. The literal 8 appears in all nine badge calls, and the first branch's comment has to spell out that 8 is View.GONE.

The problem is readability, not behaviour. setVisibility takes an int, so the compiler accepts any number, and a typo such as 4 (INVISIBLE) would still compile and quietly leave layout space reserved. The Android API defines View.GONE for this purpose. Using the constant makes the meaning clear at the call site and lets lint's visibility annotations check the argument.

I considered going further, for example pulling the repeated per-slot reset into a helper, since the same four lines appear nine times. That would be a larger restructuring with its own risk, though, and the task is only to name the constant. So I replace each 8 with View.GONE in place and leave the drawable loading, the clickable flags and the picker calls alone. The comment in the first branch no longer needs to explain the number, so I shorten it to say only that the badge is hidden and keep the part about each slot getting its own drawable.

View.GONE is a compile-time constant equal to 8, so the generated bytecode is the same and nothing changes at runtime. The file has to import android.view.View. The badges may already be typed as View or a subclass, in which case that import may already exist. I still need to check the import block and add it if it is missing. Other classes in the project may use raw visibility numbers too, and they probably deserve the same treatment, but that needs a separate look.

A test can pin down the observable outcome. After the positive dialog button is clicked for each host activity, each badge's getVisibility() should equal View.GONE, each slot image should be clickable, and the video picker should be launched. A Robolectric-style test driving onClick against each activity type would cover all three branches.